The room fragments, RoomMainFragment among them, still declare their presenter type as NonePresenter from the common base presenter package. That name no longer matches the common base module. The room tab should build again against the current base classes, with no change in behaviour.

RoomMainFragment extends BaseUIFragment parameterised on NonePresenter and imports it from com.ixrivex.common.base.presenter. It has no presenter logic of its own. The type argument only tells the base class that this screen runs without a presenter. The sibling fragments RoomListFragment, RoomPageFragment and RoomThemeFragment are in the same position. They are moving to EmptyPresenter, and they are also picking up other renamed members: onSuccess, showError, finishRefreshOrLoad, viewBound and updateRoomDetail. So the whole room module is being aligned with renamed shared base classes. I could keep a NonePresenter alias in the common module instead. That would leave two names for the same "no presenter" idea, so I update the users directly.

For this file, the job is to swap the import and the generic argument to EmptyPresenter and change nothing else. I still need to check RoomMainFragment for any overrides or base members it uses that may have been renamed, like the ones its siblings use. A test should check that the room tab builds, and that its pager, my voice card, liked cards and room search still open as before.